Several Robolectric tests that start the app the way a tap on its icon does (the account, charge, life and non-card pay tests) each repeat the same three steps. They launch the app, let it settle for six seconds, then dig the TabActivity out of the list of started activities with a cast. NonCardPayTest even keeps its own private copy of this. The test support class that drives app start should offer this as one step. Then each test reads as "open the tab screen, then tap", and a change to how the app is opened only has to be made once.

Today AppStart has launch, which starts the launcher activity that the package manager resolves, and settle, which runs the app for a given Duration. Every test that wants the bottom tabs copies the same sequence: call launch with the application and a list to collect started activities, settle for six seconds, then stream the list, filter for TabActivity, findFirst().get() and cast. I want a static helper, launchToTabs(List<Activity> started), that does exactly this and returns the TabActivity. Callers still pass in the list, because MyAccountExpendTest, ChargeActivityTest and HomeLifeActivityTest keep calling settle on it after tapping a tab. NonCardPayTest doesn't need the list afterwards and can pass a new ArrayList. Its private tabScreen() goes away, and so do the imports that helper used, Duration and List. HomeLifeActivityTest no longer needs its RuntimeEnvironment import. NonCardPayTest passed its own app field rather than RuntimeEnvironment.getApplication(). I should check that the two are the same application. If they are, the helper's lookup is no change for it.

If the tab screen never starts, the helper still fails the same way as before, with findFirst().get() throwing. That's acceptable for a test helper, and I'll keep that behaviour rather than invent a nicer message.

While in AppStart, the measure-then-layout pair at full screen width and height is written three times: before a tap, after a tap to show the next frame, and in draw. I'll pull it into a private layOut(root, width, height) and have draw call it before root.draw(canvas). The order and the EXACTLY measure specs stay the same, so taps and screenshots should behave as they do now. The changed tests serve as the check that nothing moved. They should still find their tab buttons, tap them, and see the same screens and values.